The ad JavaScript bridge no longer fits the rest of the SDK. Several classes it depends on have been renamed or merged elsewhere: the user and config holder, the popup info model, the popup activity, the toast helper and the strict tracking call. The other screens (browser fragment, web browser activity, user center) are already moving to the new names. Until the bridge follows, the module does not build. The bridge should use the current classes and behave exactly as it does now for web pages: same ad requests, same popups, same toasts, same tracking.

Right now AdJsBridge reads the user id and ad config from AppInfoHolder.getInstance(). It builds an ExpPopInfo from the page's JSON in openExpPopDialog and launches CalleNixActivity with it. Plain toasts go through ToastUtils.showToast, and trackStrict forwards to SensorsTracker.trackStrict. These dependencies are being reorganised across the SDK. Neighbouring files are swapping BaseResponse for ApiResponse, WebConfig for PageConfig, and the old reward popup for GiftPullDialog. The bridge has to follow, or it points at classes and methods that are going away.

The substitutions are direct. Both AdRequest builders, for the fullscreen video and the splash/reward path, and the ad config lookup in the tracking method will use AdSdkManager.getInstance(), with the same getUserId() and getAdConfig() calls. The getTurn() > 0 gate on trackEvent2 stays as it is. openExpPopDialog will build an AdInfo from app.ads.reward, call jsonToObject on it, set fromUrl, and start PopWindowActivity from ads.popwindow, the package BrowserActivity already comes from. The fallback toast becomes ToastUtil.show(getActivity2(), ...). trackStrict calls SensorsTracker.trackEventOrQueue with the same key, JSON and true flag. I'm keeping each call site in place rather than adding a local adapter or shim for the old names. The other files are renamed the same direct way, and a shim would just keep the old vocabulary alive.

I'm also dropping setFragment(QfqWebFragment). It was the only place fragmentRef got assigned from outside. I still need to search the project for callers, probably BrowserFragment or other QfqWebFragment subclasses, and remove those calls. I also need to check whether fragmentRef is read anywhere in the bridge. If it is, that code will always see a null reference, so it either goes away too or needs a look to confirm it tolerates null. The QfqWebFragment import may end up unused once the method is gone.

The edge cases are about equivalence. AdInfo has to carry the same fields ExpPopInfo did, and jsonToObject has to parse the same keys, or the popup silently shows blanks. The extra has to stay putExtra-compatible (Serializable or Parcelable). PopWindowActivity must read it under the same extra key the bridge writes and cast it to AdInfo, not the old type. AdSdkManager.getUserId() must be populated at the same point in startup that AppInfoHolder was, or ads get requested with an empty user. The name trackEventOrQueue suggests it may defer events when the tracker isn't ready instead of sending at once. That is probably fine for trackStrict, but I should check that the boolean keeps its old meaning. ToastUtil.show should accept a Context and a String. The showToast caller passes getActivity2(), which could be null if the page outlives its activity, so the new helper should handle that no worse than before.

Nothing else in this file changes: the 1080 by 1920 accepted size, actionId and taskId wiring, the null-video callbacks, and the custom toast branch all stay.

For tests, I want the module to compile with the old classes deleted. openExpPopDialog should start PopWindowActivity with an AdInfo whose fromUrl matches the argument and whose fields match the JSON. Both ad paths should build an AdRequest whose userId comes from AdSdkManager. trackStrict should reach trackEventOrQueue with its arguments unchanged. The config-gated tracking method should still skip trackEvent2 when the config is null or getTurn() is not positive.